On the video tab of the topic-issue screen, tapping the Shoot button does nothing useful. It takes audio focus on the voice-call stream and then stops. No recorder opens, and no clip ever reaches the form. A user who wants to post a video topic cannot record one from here. The Shoot button should open the in-app video recorder. When a clip comes back, the tab should hold it with its duration and show a thumbnail preview, so the user can see what they are about to upload and go on to send the topic.

Right now the btn_shoot branch of onClick only calls audioManager.requestAudioFocus with STREAM_VOICE_CALL and AUDIOFOCUS_GAIN_TRANSIENT, and onActivityResult has an empty body. No recorder is launched and nothing is read back. itemVideoData is never filled from a recording, and changeViews is never called with a preview. The missing piece is simply starting the recorder and handling its result.

The recorder screen is TopicRecordVideoAc, and it returns the clip path and the duration under KEY_VIDEO_PATH and KEY_VIDEO_DURATION. I start it with activity.startActivityForResult, keyed by REQUEST_CODE_RECORDER. I use the host activity rather than the fragment's own startActivityForResult because the rest of this fragment works through `activity`. That choice means the host activity has to pass the result down to this fragment's onActivityResult, which I still need to check. In the handler I accept only REQUEST_CODE_RECORDER together with RESULT_CODE_RECORDER. That way a cancelled recording, or any other request, leaves the current state alone, and a null data intent is probably not touched on those paths. I build a new ItemMediaData from the returned path, using the "TaTaUploads/Video" upload folder, and set the duration with a default of 0.

For the preview I create a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail. I save it through ZYFile.saveBitmap2Local under the clip's file name plus ".jpg", and pass the result to changeViews. I do this instead of decoding the clip by hand, because changeViews already seems to expect a local image path. One edge case is createVideoThumbnail returning null for a clip it cannot read. How saveBitmap2Local copes with that still needs a look.

A test should click Shoot and assert that the next started activity for result is TopicRecordVideoAc, with the send button still disabled. It should then feed back a result carrying a real clip path and a duration, and check three things: the thumbnail preview appears, the upload runs, and the topic is stored as a video topic.